Several list callbacks across the app create an empty ArrayList and then overwrite it at once with the parsed result from JSONUtils.fromJsonList. The throwaway allocation is dead code and misleads readers into thinking the list is never null. Declare the result directly from the parse, with no change in behaviour.

In IMManyFragment's onSuccess for getMannyWorkTypeWork, workEntityList is first set to a new ArrayList and on the next line replaced by whatever JSONUtils.fromJsonList returns. That first object is never read, so it only costs an allocation and falsely suggests a non-null default. The same two-step pattern appears in NewHomeFragment, FindWorkFragment, WorkerExperienceAcitity, WorkDetailactivity, CircleNewActivity and WorkerCircleActivity, so I fold each into a single declaration initialized from the parse. In WorkDetailactivity the variable is typed ArrayList, so I need to check that fromJsonList's return type still assigns to it.

Behaviour does not change because the reassignment already discarded the empty list. Here the null-or-empty check stays and still returns early, leaving the close button hidden and the lists empty. The other call sites use the result without a null check. They are no more exposed than before, but if fromJsonList can return null they still need a look. A test should confirm that a null result and an empty result both take the early return here.